The use cases still address their inputs through long nested type names such as StartTrip.StartTripInput. They also call location helpers as members of holder objects, for example NearbyStations.requireLocation. The input's location field goes by a vague name. We want one naming convention across the use cases: plain nested Input types, top-level location helpers, and a clearer myLocation field. That makes the flows read the same and be easier to follow.

OverflowStationUseCase takes a StartTrip.StartTripInput in execute, performOperation and checkPreconditions. In execute it resolves the user's position with NearbyStations.requireLocation(input.location). It then picks a station with NearbyStations.findNearestStation(behavior, input.stations, it). After that it chains checkOverflow and performOperation. Other use cases are moving to the same convention in this change. BikeStateUseCase is taking ResumeTrip.Input, and TripRentalService is calling findNearestStation, requireLocation and verifyStationFull as top-level functions. This class has to follow, or it stops compiling once the type and the helpers are renamed.

I will change the three signatures to StartTrip.Input. I will import findNearestStation and requireLocation from location2 directly in place of the NearbyStations object, and read input.myLocation. No behavior changes. The chain order, the isReady checks, the disposables handling and the cgvRepository calls all stay as they are. I am not adding aliases or keeping the old names side by side, because a single rename avoids two ways of saying the same thing. Other callers of StartTrip.StartTripInput or NearbyStations elsewhere still need a look so nothing is left pointing at the old names. A test should confirm that execute still fails when no location is available. It should also confirm that it still resolves the nearest station from input.stations and still runs the overflow and eligibility checks in the same order.